The date helpers in CommonUtils have misleading names. The one called parseDateToddMMyyyy actually produces "yyyy-MM-dd HH:mm:ss", and the one with a bare "1" suffix produces "dd-MMM-yyyy h:mm a". Rename them so each name states the format it returns, since a wrong pick silently breaks the countdown timers.

Right now parseDateToddMMyyyy reformats a server time into "yyyy-MM-dd HH:mm:ss". That is the pattern the live timers parse in the voucher detail, product detail, ongoing auction detail and place-bid views. parseDateToddMMyyyy1 produces "dd-MMM-yyyy h:mm a" for the upcoming and notify-me timers. Neither name matches its output. As a comment in the product detail screen warns, passing the wrong pattern leaves the countdown at zero instead of failing loudly. The bug is easy to make because the names hide which pattern each helper returns.

I'll rename them to parseDateToyyyyMMdd and parseDateToddMMMyyyy. I won't add comments or a single helper that takes the pattern as a parameter, because the names are what callers see. Every caller has to move over, including both timer paths here in OngoingVoucherDetailActivity, and probably other callers too, which I still need to search for. The existing CommonUtilsTest should keep pinning both outputs ("2024-05-02 01:45:30" and "02-May-2024 1:45 AM") under the new names, and keep checking that an empty input gives back an empty string.